The build unpacks AAR dependencies and copies their jar classes as they are. SmartRefreshLayout's published artifacts (the "refresh-" libraries) are compiled against the old Android support library. Their classes refer to android.support annotations, views, widgets, RecyclerView, ViewPager, CoordinatorLayout and AppBarLayout. The rest of the app uses AndroidX, so these references cannot resolve, and the refresh layout fails to dex or crashes at runtime. The build should bring those libraries' classes onto the AndroidX names, the way Jetifier does, so SmartRefreshLayout works without a support-library copy of each dependency.

Today, when the AAR loop finds classes.jar or a jar under libs/, it calls extractJar, which streams every non-directory, non-META-INF entry straight into the classes directory with copy. Nothing looks at the bytes. That is fine for AndroidX-native libraries. The refresh- artifacts are different: their constant pools still name android/support/... types, and nothing in an AndroidX app provides those types.

The fix is to rewrite class names while extracting, but only for the affected libraries. I'll pass a flag from the call site, name.startsWith("refresh-"), so other AARs keep the current plain copy. Within those jars, only .class entries get rewritten; resources still go through copy. A full bytecode library or a real Jetifier run would be heavier than this build warrants. Class references, descriptors and signatures all live in CONSTANT_Utf8 entries, so rewriting the constant pool alone is enough. I'll walk the pool and apply string replacements to tag 1 entries. Every other tag gets copied by size:
- tags 5 and 6 (long and double) take 8 bytes and two pool slots, so the index has to skip ahead by one.
- tags 3, 4, 9, 10, 11, 12, 17 and 18 take 4 bytes.
- tag 15 (MethodHandle) takes one byte plus a short.
- the rest (class, string, method type, module and package) take a short.

After the pool, the remaining bytes can be transferred unchanged, because nothing later in the file holds absolute offsets into the pool bytes, only indices. readUTF and writeUTF use the class file's modified UTF-8 with a two-byte length, so that matches the format.

The mapping table needs care with ordering. I apply the replacements in sequence on each string. The specific prefixes must therefore come before the broad ones: android/support/v4/view/ViewPager has to map to androidx/viewpager before the general android/support/v4/view/ prefix maps to androidx/core/view. Matching on prefixes without a trailing slash, as with RecyclerView, also catches nested and related names such as RecyclerView$Adapter. I only list what SmartRefreshLayout actually uses. Anything it references outside the table stays unmapped and would still fail, so the list probably needs a check against the real jars. Plain replace also touches string constants that merely contain these names, which matches what Jetifier does.

The new code uses DataInputStream, DataOutputStream, ByteArrayInputStream and ByteArrayOutputStream, so those imports need adding. It also uses readAllBytes and transferTo, which require Java 9 or later. Written files need their parent directories created, because copy is bypassed on that path.

A test should check three things. First, a class referencing android/support/v7/widget/RecyclerView$Adapter and android/support/v4/view/ViewPager comes out naming the AndroidX types, and still parses. Second, a class with long or double constants keeps a correct pool. Third, jars from libraries not prefixed refresh- are byte-identical after extraction.